The viewport stores the screen size in fields and accessors named as scroll offsets. Code that reads them, such as the Tooltip's left/right and up/down bubble placement, looks like it compares against a scroll position rather than the screen midpoint. The screen size should be stored and read under names that say what it is, so nobody misreads it or "fixes" it wrongly.

Today GameCanvas.sizeChanged passes the canvas width and height to Viewport.setOffset, and a comment there admits that callers read the offsets as the screen size. So in Tooltip, "x < getOffsetX() / 2" already means "left half of the screen" and "y < getOffsetY() / 2" means "top half". The behaviour is right, but the names suggest scrolling. A reader could easily swap in a real scroll value. Because Viewport stores nothing else under these names, I'd rather rename the field, setter and getters to screen width, height and size than add new accessors next to the old ones. The values and the midpoint comparisons stay the same.

Every caller has to move with the rename: Tooltip, Placement's defaults, the fills and centring in GameScreen, GameOverPage and MealScene, BarScene's bar position, LevelIndicator, and the ControlsTest and FixedPointProjectorTest setup. After that the comment in sizeChanged can go. The Placement test should keep asserting that a default Placement takes the screen size given, 128 by 160.